In HistUpgradeWorkbookTdeExtract, the comments that label the inherited constructor and builder parameters still say they come from AbstractCeppEvent. They should name AbstractCeppSiteEvent, which is the type these site events now describe. Readers use these markers to see which arguments belong to the superclass, so a stale name sends them to the wrong type.

The constructor and the builder's build() call group their arguments with comments. The group that starts with actorUserId, eventTime and initiatingUserId is labelled "AbstractCeppEvent parameter(s)". The builder also has a section header naming "AbstractCeppEvent.Builder init parameters" and "from AbstractCeppEvent". Sibling classes such as HistCreateDatabase and HistDecryptMaterializedViews extend AbstractCeppSiteEvent. HistCreateDatabase's doc references are also moving from AbstractCeppEvent to AbstractCeppSiteEvent, while HistDecryptMaterializedViews's interface label is moving from ICeppEventDto to ICeppEvent. This file probably uses the same base, though I still need to confirm its extends clause. Either way, the labels here point to the old name.

This is a comment-only edit, so behaviour, signatures and argument order stay as they are. I am only renaming the type inside four comments: the constructor parameter label, the super(...) argument label, the builder section header, and the argument label in build(). I'll leave the surrounding explanatory comments and Javadoc alone. I'll also check that AbstractCeppSiteEvent really exposes these builder methods so the new wording is correct. No test can pin down a comment; the class only needs to compile unchanged.